On the HGM410 main screen, the module-address spinner always opens on the first entry, no matter which address is already stored. This looks wrong to the user and can reset their choice. The spinner should open on the stored address. Also, picking a model or changing the address before the background service is connected should not crash the app.

Right now the spinner is filled from the `aa` array and gets the listener, but it is never told which item to show. Android then defaults to position 0. `onItemSelected` compares `position+1` with `Integer.parseInt(BaseApplication.MKDZ)`, so the first layout callback can overwrite a stored address with 1. In cloud mode it also calls `service.unLock()`. I want to select the stored address before attaching the listener. Then the first callback matches `MKDZ` and does nothing. I only apply it when the parsed value falls between 1 and `aa.length`, so an out-of-range value leaves the default alone. That parse still throws if `MKDZ` isn't numeric, but `onItemSelected` already assumes it is.

Separately, `service` may still be null when the user picks a model or an address. In the non-cloud model branch I guard `switchHDModel` and still call `HDModelUtil.jump`, so navigation works either way. In `onItemSelected` I add `service != null` to the `isCloud` check before `unLock`. A test should check that the spinner opens on the stored `MKDZ` and leaves it unchanged, and that both paths run without a connected service.